The loyalty repository's method names are misleading. The one that returns loyalty info is named as if it toggles a sync setting, and the one that buys a prize is named like a generic load. Callers should read clearly as "get loyalty info, optionally forcing a refresh" and "purchase a prize", with behaviour left unchanged.

In LoyaltyInfoRepository, updateSyncEnabled(syncEnabled) does not change any setting. When the flag is true it calls fetchLoyaltyInfo(). Otherwise it returns localLoyaltyInfoDataSource.read(), and falls back to the fetch only when that read is null. loadByKey(prizeId) just calls appService.purchasePrize. The names hide this, so readers of EgoPointsCodeUseCase and RewardsViewModel may think a sync mode is being switched on. I am renaming the first to getLoyaltyInfo(forceRefresh) and the second to purchasePrize, and updating the KDoc. I considered splitting the first into two methods, cached and fresh. I am not doing that because RewardsViewModel passes its clearCache flag straight through, and a Boolean parameter keeps that call simple.

Call sites need the same rename. EgoPointsCodeUseCase becomes purchasePrize then getLoyaltyInfo(true), GetLoyaltyInfoUseCase calls getLoyaltyInfo(false), and RewardsViewModel calls getLoyaltyInfo(clearCache). GetLoyaltyInfoUseCase's "sync disabled" comment probably deserves rewording too. Any other users, including mocks in tests, still need a look. Tests should pin three things: forceRefresh=true always hits the network, false with cached data skips the API, and false with an empty cache fetches.